The exchange-goods coupon fragment can crash in two cases. One is when its view is set up again while it is still subscribed to the event bus. The other is when the coupon list comes back empty after its views are gone. It should set up and show the empty state without crashing.

In the view setup, after ButterKnife binds the views, the fragment calls EventBus.getDefault().register(this) with no check. The unregister is paired with onDestroy. If the view is rebuilt while the fragment instance lives on, for example after being detached and reattached, register runs a second time. EventBus probably throws because the subscriber is already registered. Moving the unregister into onDestroyView would also work, but that changes which events the fragment hears between view rebuilds. Guarding with isRegistered keeps the current lifecycle and makes the call idempotent.

In queryTicketVarietyListSucess, the empty-data branch calls emptyTipTv.setText directly. Meanwhile emptyView is already null-checked in both branches. The presenter response can arrive after the unbinder has cleared the bound views, and then emptyTipTv is null. I'll null-check it the same way emptyView is checked. Tests should cover two things: recreating the view without an exception, and delivering an empty list after the views are unbound without an NPE.